The Order class has field declarations that end in stray doubled or tripled semicolons, including ordertime, recive_time, iscomments, shop_img_url, ordertype and package_fee. Java accepts these, but they look like typos, clutter reviews and can trip style checkers. The declarations should end with a single semicolon and behave exactly as they do now.

In Order, several field declarations carry extra semicolons. Examples are "private String ordertime;;", "private String iscomments;;;" and "private float package_fee=0;;". Inside a class body a lone semicolon is an empty member declaration, so the compiler ignores the extras. Nothing about the fields changes: their types, names and initial values stay the same, including package_fee keeping its explicit 0. This is purely cosmetic, and the only risk is touching something other than the punctuation. The Chinese trailing comments on ordertime and orderid stay put, and so does the uneven indentation. Reformatting the whole class would make a noisy change that is harder to review, so I only collapse each run of semicolons to one. I leave the names alone even where they are odd, like recivetime next to recive_time, because renaming would break callers and Serializable compatibility.

Since the class implements Serializable, the field set must stay the same, and removing empty declarations doesn't change it. No other file needs to change. A test adds little here beyond confirming that the class still compiles and that serialized Order instances still round-trip.